Behaviour records that CbasReceiver gets as a plain behaviour string (its BEHAVIOR extra) have no direct path into the CBAS statistics pipeline. They should be sent like any other CBAS record. An empty or missing behaviour should be dropped quietly rather than sent as a blank record.

MiddlewareProxy already has sendCbasModel. It takes a CbasModel and passes it to HexinCBASUtil.sendCbasModel. A caller that holds only a behaviour string, such as the receiver reading its BEHAVIOR extra, would have to build the model itself. Every such caller would also need its own empty check. I want one static entry point in MiddlewareProxy that takes the string, returns early when TextUtils.isEmpty says it is null or empty, and otherwise wraps it in new CbasModel(behavior) and hands it to the existing sendCbasModel. That keeps the send path identical to what other callers use. It also keeps the null/empty rule in a single place, instead of copying it into the receiver.

Whitespace-only strings still pass TextUtils.isEmpty and get sent. That matches how isEmpty is used elsewhere, so I accept it. CbasReceiver probably needs updating to call the new entry point, and that still needs checking. A test should confirm three things: a non-empty behaviour produces exactly one sendCbasModel call with a model built from that string, null sends nothing, and "" sends nothing.